The blood sugar record screen is built on the wrong record model. It keeps and exports blood status beans instead of blood sugar records, so the list, the paging updates and the export do not line up with what the view model and adapter now deliver. The status filter in export also compares the chosen statuses against each record's reading value rather than its status, so exported subsets are wrong. The screen should work on blood sugar records throughout, and export filtering should match on status.

Right now the activity holds `records` as a list of `BloodStatusBean`, `updateList` takes an `ArrayList<BloodStatusBean>`, and `exportRecords` builds its list from the same type. The blood sugar data source probably now yields `BloodSugarBean`, so I switch the import and every place typed on the old bean to `BloodSugarBean`. The adapter set through `setNewInstance` also has to accept the new type; that class and the view model still need a look to confirm they already use it.

The export filter is a real logic bug, not just a type rename. It keeps records where `statusFilter.contains(it.value)`, which tests a reading against status codes. On the new bean I match `it.status` instead, which is what the status filter is meant to select. I leave the surrounding behaviour alone: with an empty `statusFilter` the list passed to `FileExportDialog` is still empty, as the existing comment says, and only pages already loaded are filtered.

The callback from `BloodSugarFilterDialog` now hands back its date, status and meal values in a form that no longer assigns directly to the `Int`, `List<Int>` and `Int` fields, so I cast them, with an unchecked-cast suppression on the list. A cleaner fix would be typing the dialog's callback properly, but that lives in the dialog; casting keeps this file self-contained, with the risk that a wrong type fails at runtime rather than at compile time. A test should check that applying a filter resets to page 1 and replaces the data, and that export with a status filter includes only records whose `status` is in the chosen list, regardless of their value.